Server addresses are hardcoded as string literals throughout the app. The gift list builds logo URLs and calls the gift-delete endpoint with its own literal base, and other screens use different hosts for the same API. That makes switching environments error-prone and lets screens drift onto the wrong server. Every screen should take its server address from one shared definition.

Right now GiftAdapter starts each logo URL from a hardcoded base string and appends the result of ImageLoaderHelper.buildThumbnailUrl(gift.getLogofile(), 120, 120). deleteGift posts to a separate hardcoded delete endpoint. Other classes embed their own literals, and several use different hosts for what is the same backend. Examples are the detail and comment calls in GameDetialActivity, the gift data call in MallGiftDetialActivity, and the detail call and logo in AppDetialActivity. Nothing ties these together, so changing servers means hunting through every file.

I'll replace the literals with named values from one shared URL-holder class in the util package. The base URL for images and share links and each endpoint get their own name, such as the gift-delete URL. I'll do this instead of only pulling out a base constant and concatenating paths at each call site, because whole endpoint names keep the paths in one place too. The base value has to keep a trailing slash, since the thumbnail path is appended straight after it. Every other hardcoded host in the project probably needs the same swap, and each one needs a look. A test should check that the logo URL equals the shared base plus the thumbnail path, and that deleteGift posts to the shared delete endpoint.